The shared pager adapter and every screen that uses it type their pages as CommentTab. Yet those pages include coupon lists, orders, favourites, product detail, the cache and photo albums, not only comments. The name misleads readers about what the adapter accepts. The page type needs a name that fits all these tab screens, with no change in behaviour.

TabPagerAdapter holds a List<CommentTab> of pages and an optional list of titles, where titles.get(i) names pages.get(i). Its subclasses pass CommentTab lists straight through: CouponPagerAdapter, CommentPagerAdapter, CollectionPagerAdapter and DetailPagerAdapter. Activities such as OrderActivity and CouponsActivity loop over these lists and call init(pageType, location) or setRequestInfo(requestCode, requestTag) on each page. These pages are coupon, order, album, product and cache fragments, so "CommentTab" describes only one of the screens. I am renaming the type to TabPage rather than adding a second, parallel interface. The methods already used through CommentTab are probably generic to every tab.

The rename has to reach every import, field, constructor, loop variable and generic argument. That includes FragmentFactory.create's return type and the explicit ArrayList<TabPage> constructions. The interface file itself and any implementers also change, and those still need a look. No test is needed beyond a full compile, since behaviour is unchanged.